The base business fragment's playback broadcast hookup uses the meaningless names registerReceiver2 and unregisterReceiver2. Several subclasses reuse those same names for unrelated work, such as loading sections or building stat params. Readers easily assume an override or receiver logic where there is none, so the names should say what each method does.

BaseBusinessFragment builds a PlaybackReceiver with a filter that includes "com.iflytek.somusicbeta.playstatechanged". It registers the receiver with LocalBroadcastManager in onCreate. In onDestroy it unregisters it, guarded by a null check, and then calls stopPlayback. The methods are private, so the same-named private methods in HomeFragment, SampleFragment and VirtualAnchorSelectFragment never override them. Those methods do entirely different things, and the shared name hides that. BasePlayerTab has the same problem with registerReceiver4, and WorksDetailPage uses that name for toggling a favourite.

I want a rename only, with no behaviour change. Making these protected hooks would be wrong, because the subclass methods are not related to receivers. Each subclass method gets a name that matches its body. WorksDetailPage's methods are public, so any outside callers still need a look. A test should confirm the receiver is still registered on create, and unregistered before stopPlayback on destroy.